The package card binding class has a misleading name, CategoryContainersTypeToken, which hides that it binds the package card item layout. I want it named for what it is, and every adapter and view holder that uses it kept consistent, so the package list code is easier to read and maintain.

Right now CategoryPackageAdapter inflates CategoryContainersTypeToken in onCreateViewHolder and passes the result to CategoryViewHolder. PackageAdapter inflates the same class for RepostPackageViewHolder. Both holders store it as `binding` and build their itemView from its root. Nothing is wrong with how it behaves. The problem is the name: it says nothing about the package card it binds, and readers of the adapters can't tell what layout they are handling. The clearest name matches the item, so I'm going with PackageCardItemBinding. Adding a typealias or a wrapper would leave both names in circulation, so I prefer a straight rename of the type and every place that references it.

The imports from app.binding2, both inflate calls, and both view holder constructor types all have to switch together, or the code won't compile. The comment on CategoryViewHolder says PackageSelectionClickListener casts to that holder to reach the binding. Its field type changes with the rename, so that listener probably needs a look, and so does any other code not covered yet. Only the type name changes. The inflate arguments, the parent, and the root handling stay the same. A test only needs to confirm that both adapters still inflate and bind their holders.